When renaming a file to send, a database error while updating CGDTC00F is only written to the log, and the dialog closes anyway. The user thinks the rename worked. The error should be shown and the dialog should stay open so they can retry or cancel. Closing the dialog should also release the form toolkit resources.

Right now `okPressed` runs the update. If it throws a `SQLException`, the catch block logs the exception and the SQL, then execution falls through to `super.okPressed()`, which closes the dialog as if the update worked. Nothing tells the user. The fix is to show an error `MessageBox` with `SWT.ICON_ERROR` on the dialog's shell and return before `super.okPressed()`. That keeps the dialog open with the user's input still there. I'm keeping the log call as it is so the diagnostic detail isn't lost. The message text stays short and doesn't show the raw SQL.

The dialog uses a `formToolkit`, and that needs disposing. Its resources probably leak today. I'll override `close()` and dispose the toolkit only when `super.close()` returns true, so a vetoed close never leaves a live dialog with a dead toolkit. A test should check that a failing update leaves the dialog open and shows the error. It should also check that a successful OK or a Cancel disposes the toolkit exactly once.